Java code now needs the application context, for example to check whether the phone's Bluetooth adapter is on before asking the user to enable it. AppContext is changing to one accessor that Kotlin and Java share. The Bluetooth device scanner should use that same access and keep working.

Right now DeviceScanner reads `AppContext.context` directly. It does this to register its discovery receiver just before `startDiscovery()` and to unregister it after `cancelDiscovery()`. New Java code, such as `BluetoothAdapterUtils.isBluetoothEnabled()`, reaches the context through `AppContext.getInstance().getContext()`. AppContext is probably being reshaped around that instance accessor, so the old direct property access from Kotlin no longer matches. I could instead keep a static-style member for Kotlin alongside the Java accessor. I would rather route both languages through the same instance so there is one way in.

The behaviour must not change. The receiver still has to be registered before discovery starts so no early ACTION_FOUND is missed. Unregistering must hit the same context, or it throws. Both calls resolve through the same singleton, so that holds. Any other Kotlin callers of `AppContext.context` still need a look. A test should check that starting and then stopping a scan registers and unregisters the receiver on the application context without throwing.